The fantasy navigation item factory returned by `provideFantasy` in `UefaTvItemDelegate` is an anonymous object. That makes it impossible to name, check by type, or build directly outside the provider, for example in tests or in type-based wiring. Make it a named type and keep its behaviour the same.

Today `provideFantasy` takes a `UefaTvOpener` and a `UefaUiResourcesProvider<CoreUiResources>` and returns an anonymous `NavigationItemFactory`. Its `createItemDelegate` maps a non-null `MenuEntry` to a `UefaTvNavigationItem` and uses the entry's `competitionId` or an empty string. A null entry gives null. Because the object has no name, nothing outside the method can refer to its type. I'll pull it out into a nested class, `ProvideFantasy`, that holds the resources provider and opener as private vals. The provider function then just builds that class.

An alternative is a top-level class or a class in another file. A nested class inside `UefaTvItemDelegate` keeps the change small and keeps the code where it already is. The body of `createItemDelegate` stays as it is, including the null handling and the `orEmpty()` fallback. The function's parameters and return type also stay the same, so callers probably don't need changes. The constructor takes arguments in a different order from the function, so I have to pass them by position carefully. A test should check that the factory returns null for a null entry and builds an item with an empty competition id when `competitionId` is missing.